On the study report screen, when the learner's score is at 75 per cent, the advice section shows a "消除错题" button. Tapping it should take the learner to their wrong questions and nowhere else. There is currently no check that guards this: nothing confirms the right screen opens, or that a second screen is not launched on top of it. A double launch would stack screens and make the back button misbehave. We want this behaviour confirmed and protected against regressions, alongside the existing report tests.

The existing report tests follow a fixed pattern. They call initModulesOnStart on HqApp and sign in through StudyCenterTestSupport. They launch SCNewReportActivity through Companion.startReport from a bare host Activity, with a single CSProCategory (id 111, "经济法基础"). Then they build the report from the captured intent and wait on its rendered texts. I can reuse all of that. The advice section presumably shows "消除错题" when the score is 75 per cent, which the fake data behind StudyCenterTestSupport probably yields. That still needs a look, because the test depends on that button appearing at all. The report loads its content asynchronously, so I wait with StudyCenterTestSupport.await until AccountTestSupport.findByText finds the button before I click it.

The risk I want to pin down is specific. The click handler for this advice button might start the wrong questions screen and also fall through to some other navigation, such as a generic advice handler. It is not enough to check that the first started activity is WrongQuestionSetActivity. Robolectric's shadow keeps a queue of started intents, so I read getNextStartedActivity twice. The first call must name WrongQuestionSetActivity. The second must return null, which proves exactly one screen was launched. I compare class names rather than full intents because the extras are not what this test is about.

Only the test file needs to change. I add a static import for assertNull and an import for WrongQuestionSetActivity from the mokao question set package. If the production handler turns out to launch twice, the fix would belong in SCNewReportActivity's advice click handling. I am not assuming that here, because this change is meant to lock in the single-launch behaviour as a regression guard. I name the test clearingWrongQuestionsOpensOneScreen and give it a short comment that states the 75 per cent condition.